The locker module still logs through the old logging helper in the base utils package. That helper has been renamed. Every class in the locker code that logs needs to use the renamed helper, or the module will not compile against the current base library. This includes the BLE scanning and advertisement validation, the BLE callbacks, the connection flow, the core BLE service, and the data utilities. Log output should stay exactly as it is today: the same messages, at the same levels, in the same places. Nothing about scanning, parsing or connection behavior should change.

In DeviceValidationInterface, the advertisement parser imports cn.lorbevio.base.utils.LogUtil. It uses LogUtil.d to print the device name with the hex of the scan record. It also prints the locker number, the software and hardware versions, the locker type, and the computed name length. The logging helper in the base package is now LogUtils, so this import no longer resolves. The same happens in every other locker class that logs, including BleCallback, BleInterface, BleCoreService and DataUtils.

I could keep a thin LogUtil shim that forwards to LogUtils, which would save touching all these call sites. I don't want that. It leaves two names for one helper, and the old one would slowly spread back through new code. A straight rename at each use is mechanical and keeps one logging entry point. So in each file I swap the import to cn.lorbevio.base.utils.LogUtils and turn each LogUtil.d or LogUtil.e call into LogUtils.d or LogUtils.e. Message strings, arguments and log levels stay the same. The e calls in BleCoreService stay e, and the d calls stay d.

The risk is a call I miss, or a level that changes by accident. I also need to confirm that LogUtils really offers d and e taking a single string, as LogUtil did. A project-wide search for "LogUtil." and "base.utils.LogUtil;" should come back empty afterwards. There are more files beyond the BLE classes that I still need to check. The parsing logic in DeviceValidationInterface must stay byte-for-byte the same. That covers the header checks, the version and locker-type offsets, and the length adjustment when a 0x41 byte is found. Only the logging identifier changes.

The build is the main test, since a leftover reference fails to compile. On top of that, I would run a scan against a locker and check that the "find locker" and version lines still appear at debug level. I would also force a Bluetooth-disabled path and confirm the BleCoreService messages come out as before.